The article web screen is hard to read and maintain. Its top bar is set up through calls with unclear single-letter names, and its base class, layout binding and banner helper no longer match the names and package the rest of the project is moving to. Bring this screen in line so it builds and reads like its sibling screens. The title, back button, banner and page loading should behave as before.

Right now WebActivity inflates ActivityWebBinding and extends BaseToolbarActivity from the ui package. It sets the title with `v(...)` on `topBar` and wires the back button through `q()`. The meaning of both calls is unclear from their names. It then calls `setupFrame(binding.frameLayout)`. VideoActivity follows the same pattern. That screen is being switched to `setTitle`, `addLeftBackImageButton`, `showBanner`, and a BaseToolbarActivity under the ad package. WebActivity has to follow the same switch, or it stops compiling once the old names go away.

I'll rename everything outright rather than keep aliases or wrappers. Two names for one thing would leave the confusion in place. The layout's binding class becomes ArticleWebBinding. The `topBar` and `frameLayout` ids stay the same, so only the type changes.

Behaviour should not move. The title still comes from the "title" extra, which may be null as before. Back still calls finish(). The frame still hosts the banner, and the background thread parsing is left alone.

A check should confirm four things: the title appears, back closes the screen, the banner is placed in `frameLayout`, and the page still loads.